The tenure selection list is built from pieces whose names are numbered after a fragment's onCreateView, such as TenureFragmentOnCreateView118111 and TenureFragmentOnCreateView118112. These names say nothing about what each piece does. I want descriptive names so the list content is readable and safe to maintain, with behaviour unchanged.

Today TenureLazyColumnContent renders the sticky header through TenureFragmentOnCreateView118111, which wraps BasicTopBar with the "Select Tenure" title and a close action, also numbered: TenureFragmentOnCreateView1181111. It keys the plan items with TenureFragmentOnCreateView118112, an object that maps TenureCardData to its tenure, or 0 when the data is null. The numbered names give a reader nothing. They hide the fact that one is the top bar and the other is the key function for the stable item keys.

I am renaming the pieces rather than inlining them, so the lazy column code keeps its structure. The header class becomes TenureSelectTopBar, the key object becomes TenureCardTenureKey, and the close action becomes TenureTopBarCloseAction. Each declaration moves to a matching file, and I still need to search the project for every other reference. TenureItemsNoKey and the content wiring stay as they are. Any test should pin down that the keys are still the tenure values, with a null card giving 0, and that the header still shows "Select Tenure".